The care plan add/edit sync handler no longer matches the reworked sync handler base class or the care record data access API, so it does not build. It should compile against them again without any change in behaviour: after a successful send the care plan is still marked as synced, and responses are still never cached.

Right now the handler says it should not be cached by overriding a shouldCache() function. After a successful response with a non-null guid and patientId, it calls updateMarkCarePlanAsIsSynced(guid, patientId) on careRecordSyncDataAccess. Other handlers such as ReferralEditSyncHandler now declare cacheability as an isCacheable property. So the base class probably expects that property here too, and the old override no longer matches anything. I will declare isCacheable as false, which keeps the current value. The data access class appears to expose the mark-as-synced operation under the name countByNameAndTime. That name is unclear, and I still need to check that it really marks the care plan as synced and takes the same two arguments in the same order. DeleteCarePlanSyncHandler is getting a similar rename, so it needs the same check.

The null checks on guid and patientId and the receivedSuccess test stay as they are. A test should check three things. First, a true response with both ids present calls the data access method once, with that guid and patientId. Second, a false response, or a missing guid or patientId, makes no call at all. Third, isCacheable is false, and the method is still POST when isNewCarePlanCreated is set and PUT when it is not.